The main screen's tests cover the city name on the location tab and the switch to the city page, but nothing checks that the city page actually lists the videos the server returns. If that list broke, so that it came back empty or showed the wrong titles, no test would catch it. A test should check that the page shows exactly what the server sends.

The existing test builds MainActivity, reads the city label "北京", clicks it, and asserts that the ViewPager moves to item 1. It stops there and never looks at the city page's contents. I want a second test that opens that page through the tv_menu2 menu entry, the way a user would, and then reads the fragment's own view. I reach the fragment through the static LocationFragment.locationFragment instead of digging through the ViewPager's adapter, because that is the simpler way in. That probably means the fragment sets that field when it is created, and I still need to confirm it.

The video list loads asynchronously from the fake server, so I use the shared await helper until the rv adapter reports 5 items. Asserting right after the click would race the network call. Then I check the text of tv_name_video_douyin against "山间清晨的第一缕阳光". Because I look it up with page.findViewById, this reads the first matching row, so the server fixture's first video has to carry that title and the count of 5 needs a check against the fixture too. Using a real title rather than just the count makes sure the rows are bound from the server's data and not from placeholders. The test needs imports for View and LocationFragment.